In the admin app, the "Notifications" entries should open a screen listing every route's alerts: one row per route, showing its latest alert and alert count. It should replace the old notification list, with the drawer item and bottom button still highlighted correctly.

Right now AdminActivity's highlight logic checks whether the current fragment is a NotificationListFragment. If so, it checks drawer item 1, deselects imb_tracking and selects imb_notifications. Once the Notifications entries open the admin-side AlertsFragment instead, that branch would never match, and the highlight would drop out of sync. So the same branch should test for AlertsFragment. I'm replacing the old list rather than keeping both, because it is being retired. The NotificationListFragment import then goes too, assuming nothing else in this file still uses it; I still need to check the drawer and bottom-button handlers.

ParentActivity gets the matching switch to its own AlertsFragment. AlertsFragment casts its activity to AdminActivity, so it must only ever be hosted there. It also hides the toolbar and bottom nav itself. A test should open Notifications from both the drawer and the bottom button. It should confirm that menu item 1 is checked and imb_notifications is selected, and that returning via back restores the right highlight.